When the configuration preferences exist but lack the "articleFeedbackFormOnDislike" key or the "guestUserAccessRestriction" object, asking whether to show the feedback form on dislike, or ticket submission for guests, crashes with a null pointer exception. A partial preferences payload should fall back to the same defaults as having no preferences at all.

Right now showFeedbackFormOnDislike only checks that preferences is non-null. Then it calls get("articleFeedbackFormOnDislike").getAsString(). Gson's JsonObject.get returns null for a missing member, so a preferences object without that key throws. showSubmitTicketForGuest guards a null preferences and a null "submitTicket" member. It does not guard a missing "guestUserAccessRestriction" object, because getAsJsonObject returns null there and the chained get blows up. In both methods the missing-key case should behave like missing preferences: return HIDE's name, and return true (show) respectively.

The smallest fix follows the existing null-guard style. I add a null check on the intermediate lookup into each condition chain, so the documented defaults stay where they are. I leave a key present with a JSON null value, or with a wrong type, alone here. Tests should cover three cases for each method: preferences absent, key absent, and normal values, plus nested key absent for showSubmitTicketForGuest. The last confirms the stored string is returned unchanged and the submitTicket flag is still inverted.